Filtering the stash by colour gets multi-colour ranges wrong. A card whose range is "Ombre Blue-Green Green" is missed when searching "Green", because "Blue-Green" contains a hyphen. Names that contain spaces are also matched poorly. A colour search should match whole colour names only, so that users find every card that really holds the colour.

Right now the colour check passes a record when it equals the search or contains the search followed by a space, or a space followed by the search. It then rejects the record outright whenever it contains "-" plus the search. So in "Green Blue-Green", "Green" fails even though it stands alone. The hyphen veto overrides a real whole-name match. The substring tests are also loose at the edges: "Blue" passes through " Blue-Green" because that text contains " Blue".

I'll use one token test in its place. I pad both the stored range and the search with a space on each side and check that the padded search appears inside the padded range. This keeps hyphenated names intact as single names. It matches names at the start, the end, or as the whole value. It still handles names with internal spaces such as "Variegated - Warm". A null range still clears usedFilter. Tests should set up a card with "Ombre Blue-Green Green" and check that it is found for "Green" but not for "Blue". The plain Blue and Red cards should still match as before.